The invoice application screen (the "申请开票" activity with its three tabs: invoice list, history, and invoice information) crashes or misbehaves when Android recreates it, for example after the process is killed in the background or after a configuration change. The tab fragments take the activity in their constructor, so the system cannot rebuild them on restore. On top of that, the screen builds fresh tab instances that the pager ignores. The screen should come back cleanly after recreation and keep working with the tabs the system restored, without changing how it looks or behaves otherwise.

Today the activity's setup code always builds new InvoiceAListFragment, InvoiceHistoryFragment and InvoiceInformationFragment instances, passing `this`, and adds them to fragmentList for the FragmentPagerAdapter. None of these fragments has an empty constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the saved tabs through the default FragmentFactory, which uses reflection on a no-arg constructor. That fails and the restore crashes. Even if it did not, the pager adapter would find the restored fragments by tag and show them, while the activity's fields point at the fresh copies it just built. Calls made through those fields would then hit fragments that are not attached.

I want to keep the constructors, because the fragments probably depend on the activity reference in many places. So I install a custom FragmentFactory on supportFragmentManager that maps each of the three class names to a constructor call with this activity and defers everything else to super. It has to be set before super.onCreate, because that call is where the manager restores saved fragments. So I override onCreate just for that. Converting the fragments to argument bundles would be cleaner, but it is a wider change than this screen needs.

The second half is reuse. FragmentPagerAdapter tags its fragments "android:switcher:<viewId>:<position>", so I add a small pagerTag helper built on R.id.mInvoiceApplyVP. During setup I look up each tag and cast with `as?`, falling back to a new instance when nothing is there. On a first launch the lookup returns null and behaviour is the same as before. After a restore the fields and fragmentList hold the live instances. The tag format is a framework convention, not an API, so this depends on the adapter still being a FragmentPagerAdapter on that ViewPager id. It also assumes the positions 0, 1 and 2 match the order the fragments are added.

To test it, turn on "don't keep activities" or rotate the screen while on each tab. The activity should come back without a crash, and the fields should be the same objects the pager shows. A fresh launch should still show all three tabs normally.